The lure dialog crashes when it is opened while no map has any active lures. The select box is empty, there is no selected entry, and the code reads its map id anyway. Opening the dialog with no active lures should show an empty lure content area and an empty count summary instead of throwing.

Right now the dialog sets selectBox.selectedIndex to 0 without checking anything, then reads selectBox.selected.mapId and passes that id to updateLureTableContent and later to updateCountSummary. The existing comment already admits the assumption. When LureData.activeLuresMap is empty, lureKeys has no items and selected is null, so the mapId access throws and the dialog never opens. The fix is to set index 0 only when lureKeys.size > 0, read the map id null-safely, and call each of the two fill helpers only when there is an id. The countSummary label already starts as an empty string, so skipping the call just leaves it blank. That avoids inventing a placeholder.

The change-listener comment says the listener is added after the initial fill. So later selections still drive updates, and the guard does not affect them. A test should open the dialog with an empty active-lure map and expect no exception, an empty lure content table and an empty summary. It should also check that with one or more maps the first entry is selected and both areas are filled.